The loop variables in DownloadManager carry numbered or abbreviated names such as task1, task2 and t2. These names say nothing about the role each object plays. In some methods a numbered name sits right next to a parameter or outer variable called task, which makes it easy to misread which object is being compared, cancelled or removed. I want each of these locals to have a name that states its purpose, so the lookup, start, cancel, duplicate-check and remove-by-id paths read clearly. Behaviour must stay exactly the same.

Several methods in DownloadManager walk this.tasks, cast each entry to BaseDownloadTask and act on it. The lookup loop matches an entry by getUrl and getFileName against url and unique, and falls back to an entry whose getStatus is TaskType.PLAY. The start loop skips entries for which hasRunningDuplicate is true. It also skips running entries and entries whose tryFinish succeeds, and marks and submits the rest to executor. The cancel loop cancels every entry other than target and records any running entry that has the same URL and file name as duplicate. hasRunningDuplicate compares every other running entry with its task parameter. The remove method finds an entry by getId and removes it by index into an outer task variable. The loop locals are named task2, t2 and task1. These names suggest a numbering scheme that does not exist. Where a real task is already in scope, they make the comparison hard to follow.

I choose each name by role, not one name everywhere. Where nothing else called task is in scope, the plain name task is the clearest. That applies to the lookup loop and the start loop. I should still check that neither enclosing method has a field, parameter or outer local named task that the new local would shadow or clash with. In the cancel loop, the entry is compared against target, so other fits. In hasRunningDuplicate, the parameter is already task, so the local must not take that name, and other reads naturally as "another task equal to this one". In the remove-by-id method, an outer task receives the removed element, so the loop local becomes candidate. This keeps the outer assignment unambiguous and avoids a compile error.

This is a rename and nothing more. Every condition, loop bound and direction of iteration stays as it is. The descending loops from n - 1 and size() - 1 down to index 0, and the ascending loops, are unchanged. The calls to cancel, markStarted, executor.submit and tasks.remove(i) also remain exactly as they are. The only risk is a missed occurrence or an accidental capture of an outer name. I need to rename every use inside each loop body consistently, including the url and file-name checks that compare against target or the parameter.

Other files are part of the same effort. They probably have similar numbered locals, and I need to look at each on its own terms, not assume the same names fit there.

No new test is strictly needed, because nothing observable changes. The existing behaviour is still worth pinning, so a later rename cannot silently swap two objects. One test should show that hasRunningDuplicate returns true only for a different running task with the same URL and file name, and never for the task itself. Another should show that the cancel path cancels every task except target. A third should show that removal by id returns the matching task and takes it out of the list.